The report sender opens database cursors while it gathers sessions and reports for upload, but it never closes them. Over repeated send cycles they can pile up, and Android may warn about or fail on leaked cursors. Every cursor should be released once it has been read.

In ReportSender, three places query storage and walk a Cursor without closing it. The first checks whether a session still has reports and deletes the session when getCount() is zero. The second is the session-collecting method, which loops with moveToNext() while sentBytes stays under 260096 and returns the list from two separate return paths. The third walks reportCursor to fill the builder before builder.build(). None of them release the cursor. Because this task runs again and again, the open cursors and their windows build up.

The smallest fix is an explicit close() at the end of each cursor's use. In the session method that means closing before both return statements, since the early return inside the populated branch would otherwise skip it. For reportCursor, I put the close after the if block so it also runs when the cursor is empty. try/finally would also cover exceptions thrown mid-loop, but plain close calls fit the existing style, so I keep to that. A test should confirm that every cursor returned by the storage mock is closed on the empty path, the populated path and the size-limited path.